On the profile details screen, the address and website fields open the wrong soft keyboard. The address field does not behave like a normal capitalized text field, and the website field is set up as an email input. Both should give users the keyboard that fits what they type.

Right now inputAddress.configureEditText receives TYPE_TEXT_FLAG_CAP_WORDS together with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, with no input class. Android reads flags and variations only in relation to a class, so this combination never says "text" and the keyboard falls back to something unpredictable. inputWebsite passes TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. That has the same missing-class problem, and the variation is wrong anyway, because a website is a URL, not an email address.

The fix is to OR TYPE_CLASS_TEXT into both values and switch the website variation to TYPE_TEXT_VARIATION_URI. I'll leave the other arguments to configureEditText (0, 5, true) alone. I should still check how configureEditText uses its first parameter. If it passes the value straight to setInputType, the class bit is what makes the change work; if it adds bits of its own, I need to confirm they don't conflict. A test should assert the resulting inputType on both EditTexts: the address field has the text class with cap-words and postal-address, and the website field has the text class with the URI variation.